The header of the OTA ticketing info screen has a pager with a video/picture switch. Each time the header view holder binds data that includes a video, it attaches another page-change listener to the pager and never detaches the old ones. After rebinding, for example through recycling or data refreshes, several stale listeners react to every page change. That means redundant work and possibly wrong switch state from old bindings. Only the listener from the current binding should respond to page changes.

Right now the bind method sets the OTA ticketing info on the binding and hides selectLayout. It builds the fragment list with the video fragment first when there is one. In the video case it shows selectLayout, wires the video and picture click listeners, and then calls addOnPageChangeListener on photoViewPager with a fresh anonymous listener. Nothing ever calls removeOnPageChangeListener. The existing comment even says earlier listeners are not removed. So every bind with a video stacks one more listener on the same ViewPager, and each of them still holds whatever it captured from its own bind.

My fix is to keep the current listener in a field on the view holder. At the start of each bind, just after selectLayout is hidden and before the fragments are built, I remove that listener from photoViewPager if it is non-null and null the field. Only the video branch creates and registers a new one. I prefer this to clearOnPageChangeListeners because other code may have registered its own listeners on the pager, and those should stay. Detaching early matters for the case where the new data has no video. In that case no listener gets registered, and the stale one from a previous bind must not keep reacting.

The comment above the listener needs updating to match the new behavior. A test should bind a video item twice and check that one page change triggers the callback once. It should also bind a video item and then a no-video item, and check that no listener still responds.